The wallet's card tab lets a user top up with a card they have already saved, but no test covers that path end to end. We need coverage showing that choosing a saved card credits the wallet only when the charge actually succeeds. A declined card must leave the balance at zero and show a "Card payment declined" toast. Once the card can be charged, the same selection must credit the amount, close the card list, and show the new balance in the wallet. Without this, money could be credited for a failed charge, or not credited for a good one, and nothing would catch it.

CardsTest already drives card-related screens in Robolectric, but nothing in it covers a top-up with a stored card. The flow starts in the wallet fragment's card tab. The user enters an amount in et_amount_card_wallet and taps btAddAmountCardWallet, which opens CardListActivity. Tapping a row in card_recycler charges that card. Before the test can save a card it has to wait for the app to hold a payment customer, meaning RoveApplication.TAP_CUSTOMER_ID is non-blank. It also waits until UserData.maxWalletCredit is loaded, which the card tab probably needs before it accepts an amount.

I want one test that covers both sides on the same card. The first tap on the saved card, with the stub server still refusing it, must raise the "Card payment declined" toast and leave the server balance at "0.000". I then make the card approvable with StubServer.approvePaymentSource and tap the same row again. Now the screen must finish and the server balance must read "6.000". Doing both in sequence catches two faults: crediting before the charge succeeds, and the list getting stuck after a decline so a retry fails.

The server balance alone does not prove the user sees the new amount. So I pause and resume the main activity and wait for tv_wallet_amount to show "6.000". The test relies on helpers that the test files use: WalletRun.home, menu, next, row and waitToast, and the savedCard helper in CardsTest. I still need to confirm that row returns a clickable item view, and that the stub keeps the card declined until it is approved. The new assertions need imports for StubServer and TextView.